Tidy up `CommonPlugin`'s token and settings handlers. They carry throwaway locals and a redundant `toString()` on a value that is already a String. That clutters simple code and hides what it sends to the script layer. The cleanup should read plainly while the callbacks keep returning exactly what they return today.

In `getToken`, `tokenJson` is declared as an empty string, never touched inside the try, and then set to `Config.USER_TOKEN` just before it goes into the `ADPluginResult`. That local adds nothing, so I pass `Config.USER_TOKEN` straight into the result. The `method` local has to stay, because it is assigned inside the try block and used afterwards for `sendLocalScript`. In the settings method, `gson.toJson(setting)` already returns a String, so the trailing `toString()` is noise and I drop it.

This is a pure readability change. The status "1", the message "success", the payload and the callback name all stay the same. I'm doing the same kind of inlining in the payment plugin and the enterprise payment list activity so the style matches. A test should check that `getToken` still hands `Config.USER_TOKEN` to the named callback and that the settings JSON is unchanged.